On the home feed, the apps-grid bundle and the feature-graphic bundle both render through the same generic route. Neither one asks the ad SDK for its native ad, and the feature-graphic bundle is not drawn as a carousel. Each bundle should request its native ad and place the ad's app second, or show only its own apps when no ad comes back. The feature-graphic bundle should show as a paged carousel.

Right now, cases 1 and 2 of this when-branch both call AndroidUtils.FeatureAppsRoute with the same arguments (content, navigateTo, 32, the composer, and a changed-mask). So the two bundle types look the same. Neither one gets the host's native ad view model, and no ad app ever goes into the list. I plan to send case 1 to a dedicated apps-bundle renderer and case 2 to a featured-carousel renderer. Each one loads the bundle's apps by tag and starts the ad load in a LaunchedEffect. Each one uses a shared helper that puts the ad app in second place. Both calls keep the same argument shape, so the group keys and the changed-mask stay as they are.

The main edge cases are no ad and a list that has not loaded yet. With no ad, the apps must come back exactly as they are. Error and loading states must still pass through to the UI. A test should check that the ad SDK gets the configured placement once. It should also check that, when the SDK returns no ad, the Action bundle shows only its own games in their original order.